Lists built from the favorites storage, such as the wishlist, search history and recently viewed items, are only sorted by timestamp. When two entries share a timestamp, their order is undefined or follows product id. Entries added later should reliably appear first, so the most recent item shows at the top.

The shared `ids` helper and `getSearchHistory` both sort only by `date_time_ms DESC`. Rows added within the same millisecond, or with equal times, come back in whatever order SQLite picks. That makes "newest first" unreliable, and a test that adds two entries back to back can't pin the order. The obvious fix is to add `rowid DESC` as a tiebreaker, since rowid grows with insertion. That only works if rowid actually means insertion order. In the wishlist table, `product_id INTEGER PRIMARY KEY` makes product_id an alias of rowid, so the tiebreaker would just sort by product id. I'm declaring product_id `INTEGER UNIQUE` instead, which keeps one row per product but leaves a separate rowid.

This schema change only affects newly created databases. Whether existing installs need an upgrade or a wipe still needs a look. I also need to check that any insert-or-replace on the wishlist still behaves the same under UNIQUE. The tests should pin two things. First, a re-viewed product is updated rather than duplicated and moves to the front. Second, entries added one after the other come back newest first, for example brand ids 41 then 40.